The shared application accessor in DefaultAppConfig is being exposed as a Kotlin property, and new helpers (such as the network-state utility) already read it as `DefaultAppConfig.application`. DisplayInfo still calls the Java-style `getApplication()`, so it no longer builds against that accessor. DisplayInfo's status bar height, screen density, screen width and screen height lookups should resolve the application through the new accessor and return exactly what they return today. That way every helper in the library uses one consistent entry point to the application context.

DisplayInfo resolves everything through the application instance. The status bar height lazy first reads `status_bar_height` by reflection and passes it to `getDimensionPixelSize`. If that throws, it looks up the `dimen` identifier from the android package, and when no resource is found it falls back to `dpToPx(24)` on Lollipop and up. The density, screenWidth and screenHeight lazies get the resources, or the WindowManager from the application context, in the same way. Each of these calls `DefaultAppConfig.getApplication()`. Now that DefaultAppConfig exposes `application` as a Kotlin property, Kotlin callers have to use property syntax, and the call sites here break.

I could put a `getApplication()` function back on DefaultAppConfig so this file keeps compiling. That would leave two ways to reach the same object, while the new network utility already uses the property, so I'd rather move every call site to `DefaultAppConfig.application`. The edit is mechanical: only the receiver expression changes in each lazy. The lazy initialisation, the reflection path, the identifier fallback and the dp fallback stay as they are. The lazies still evaluate on first access, so the application still has to be set before any of these values is read. That is the same constraint as now.

Other callers of `getApplication()` across the project still need a look. Kotlin call sites must switch. Java callers probably still see a generated getter, but that depends on how the property is declared. A test should check that density, screen width and height, and status bar height still come from the application's resources through the property. It should also cover the case where no `status_bar_height` identifier exists.